Several Robolectric screen tests each repeat the same three steps to reach their screen: build the home activity, tap a view, then build the activity that tap started. That copy-paste makes the tests noisy and harder to keep consistent. Each test should open its screen through one shared path that mirrors how a user gets there.

Right now OtpTest's setup builds ActivityHome with Robolectric, clicks R.id.buttonRegister, then builds ActivityOTP from shadowOf(home).getNextStartedActivity(). RegisterTest, WatchRequestTest, ForgotIdTest and HomeTest's privacy-policy test do the same thing with a different view id and target class. The only varying parts are the view id and the activity class, so a generic static helper on AppTestSupport, typed on T extends Activity and taking both, removes the duplication. I am not using a JUnit rule or a per-test base class because every test already extends AppTestSupport. That class already imports shadowOf and has static helpers like alertMessage, so the new helper fits there.

After the change OtpTest no longer needs the ActivityHome and Robolectric imports. It still imports R for the button id. OtpTest may still use shadowOf through ShadowAlertDialog-related checks, so I will keep that import unless the compiler flags it. ForgotIdTest does drop shadowOf. In HomeTest the privacy test now builds its own fresh home instead of reusing the field, and that still needs a look. The existing tests staying green is the check here, since the tap-then-start behaviour they assert is unchanged.